The annotation store in the reader's annotations manager uses an indexing library, but the code reaches it only through names like a_2, b_2.a and com.b.a.e.c.a_2 whose meaning is unclear. Building the two lookup keys, writing criteria and sorting by location are almost impossible to read, review or extend. I want the manager and the annotation attributes written against the library's documented API with readable type and method names. Behaviour must not change: the same lookups, ordering and empty-store handling. Callers of the public getAnnotations overloads will need to pass and receive the library's real query and collection types.

Today the manager keeps its annotations in a field typed a_2<IAnnotation>. In the loading AsyncTask it builds that field from com.b.a.b.a.a_2, which is given a b<IAnnotation> and a com.b.a.c.a.a_2. It then adds two indexes. The first is a compound key on ANNOTATION_TYPE and ANNOTATION_REFERENCE, assembled by hand from an extractor, a factory and a primary-key strategy over a list of attributes. The second is keyed on ANNOTATION_ID. All criteria but the title check, which is built directly as a com.b.a.e.c.b, come from one overloaded static, b_2.a, and the call means equal, and, not, ascending, orderBy or queryOptions depending on its arguments. The nested b_2.a(b_2.a(b_2.a(ANNOTATION_LOCATION))) used for sorting is unreadable. Results are read through .a() for the size and .d() for the single element. Nobody can tell what a query does without tracing the overloads, and that is the real problem.

These calls match CQEngine's concepts one for one, so I am moving to that API by name. The store becomes an IndexedCollection built as a ConcurrentIndexedCollection over a DefaultConcurrentSetFactory and a QueryEngineImpl. Queries use QueryFactory.equal, and, not and a Has on ANNOTATION_TITLE. Sorting becomes queryOptions(orderBy(ascending(ANNOTATION_LOCATION))), and results are read with ResultSet.size() and uniqueResult(). For the indexes I could keep the explicit extractor, factory and strategy objects under their real class names. But CompoundIndex.onAttributes(TYPE, REFERENCE) and HashIndex.onAttribute(ID) state the same intent in one line each, so I am using those. The comments about the type/reference key and the id key stay, so the reason for each index is still recorded.

Some things change beyond this file. The attributes class must declare its constants as Attribute<IAnnotation, ...> built from SimpleAttribute, or none of the queries type-check. The public surface also changes. getAnnotations(Query) replaces the old criteria type, and getAnnotations(Query, QueryOption) now takes a query option where a comparator type went before. The no-argument getAnnotations() now returns IndexedCollection. Every caller of these needs a look, including anything that builds its own criteria or sorts. The build probably needs the CQEngine dependency declared in place of the current one.

On edge cases, the bookmark lookup and getAnnotation(id) both check size() > 0 and then call uniqueResult(). In CQEngine, uniqueResult throws if more than one object matches. So these paths depend on ids really being unique: "BOOKMARK#<page>" for bookmarks and UUIDs for notes, as the attribute comments describe. I need to confirm that the old .d() behaved the same way when there were duplicates, or that duplicates cannot occur. getAnnotation(id) also still dereferences _annotations without a null check, exactly as before. The type criterion still compares against AnnotationTypeEnum.getValue(), because the ANNOTATION_TYPE attribute yields the integer value, not the enum constant. In the query for titled non-bookmark annotations on a reference, typeCriteria stays a raw And as it was. That is harmless, but it is worth typing while I am there.

The threading model does not change. The collection is still built in doInBackground and published in onPostExecute on the main thread, and _loadingTask is still cleared there so a later load() can start a new task. A null criteria still returns an empty list.

A test should load a store with a few bookmarks and notes on different references and locations. getAnnotation(id) should return the exact annotation, or null for an unknown id. The bookmark lookup by reference should find the "BOOKMARK#" entry. The bookmark and note lists should come back in ascending location order. The non-bookmark-with-title query should exclude both bookmarks and untitled notes.